When the blinking GL screen is running, the renderer's per-frame status text (rule and frame counter) should show up in the on-screen status line. The renderer draws on its own thread, not the UI thread, so updates coming from there must still reach the text view reliably. We want that behaviour pinned down so it doesn't regress.

The renderer's onDrawFrame runs on the GL thread, and the status line is a TextView owned by the activity. Android only lets view changes happen on the main thread. So any status text the renderer produces has to be posted to the UI thread, not written directly. I probably need to check how the activity currently wires the renderer's status callback and make sure it goes through the main looper. A direct setText from the GL thread would either throw or get lost.

The test should reproduce the real threading instead of calling onDrawFrame on the test thread. The test thread is the main thread, so calling it there would hide the problem. I open the default blink entry from MainActivity, hold the touch, and idle. Then I call onDrawFrame from a separate Thread and record any throwable in an AtomicReference, since an assertion inside that thread wouldn't fail the test. After joining the thread I assert that nothing was thrown. Then I idle the looper so the posted update runs, and check that the status text starts with "rule 0 frame 0/".